When saving or loading a game to the .s16 file under the sav folder, the file streams are opened but not reliably closed if something fails partway, such as a write error or a bad object while reading. This can leave file handles open and the save file locked or half-written. Saving and loading should always release the file, whether or not an error happens.

Right now `save` and the load method in `saveMG` open a `FileOutputStream` or `FileInputStream` inside a plain try block. They wrap it in an `ObjectOutputStream` or `ObjectInputStream` and then write or read a series of objects: the info record, the player lists, and so on. If any `writeObject` or `readObject` throws, control jumps to the catch and the streams are never closed. Any explicit close calls further down are probably skipped on that path. The fix is to declare both streams as try-with-resources, so each closes in reverse order on every exit. I prefer this to adding a finally block with null checks, because it is shorter and it also covers the case where the `ObjectInputStream` constructor itself fails while reading the stream header after the file is already open.

Any explicit close calls later in the body still need a look. They are harmless since closing twice is allowed, but they become redundant. The existing catch clauses should remain, and they now run after the resources are closed. I am applying the same pattern to the similar loaders in `NewLoadTeamsJogador` and `ControleLigas`, including the anonymous `ObjectInputStream` subclass there. A test should check that after a failed load of a corrupt file, the file can still be deleted or rewritten.